ComposeElement builds its composable content lambdas through the project's own ComposableLambdaFactory.composableLambda helper, not through Compose's runtime entry point. Each call site should use the runtime's remembered composable lambda while keeping its existing key, so lambda identity and tracking follow the runtime's own handling.

In ComposeElement, two call sites wrap content with ComposableLambdaFactory.composableLambda(key, composerImpl, block). One wraps the passed-in content under key 1017437027. The other wraps a new AddToContentLambda(2, state, element) under key 1401078782. The same pattern appears across other classes, including ThemedContentHost, MediaUtils, TranscriptRenderer and PagerItemsLambda. I want every site to go through one runtime path, so I am switching each to ComposableLambdaKt.rememberComposableLambda(key, true, block, composerImpl, 0). That function remembers the lambda inside the composition and updates its block. The keys stay the same, and so do the surrounding arguments and $changed flags such as (shifted & 0xe000000) | 8 and 100663304. That matters because group keys feed slot-table positions.

I pass true for tracking, which should match composableLambda's behaviour, though it is worth confirming. I pass 0 for the lambda's own changed mask. Each file needs the ComposableLambdaKt import. Whether the factory still has callers in the files not shown needs a look. A test should check that content renders and recomposes when state changes, with the lambda instance stable across recompositions.